The photo viewer misbehaves when a set's pictures are not yet available, with no connection and nothing cached. Every missing slot is meant to show a loading indicator, and swiping should still move through the set. Separately, if a user taps 收藏 in the viewer and leaves before the server answers, the late answer still tries to toast and touch state that went away with the screen. Both should be handled gracefully: swiping works with nothing loaded, and a late reply after leaving does nothing harmful. Tests should pin down both, since neither case is covered today.

The viewer's tests reach the screen through `openFavourite`. It logs in if needed, opens the collection list, clicks the first item and checks that the started intent carries "0" in `view_tpye`. Then it starts `PictureViewActivity` with that intent and waits until the gallery shows "1/3". The swipe gesture, a DOWN at 80% of the width, four MOVEs stepping left, an UP at 20%, then `settle(1000)`, is written inline inside the helper that also checks double-tap zoom and single-tap bars. So everything assumes a live server and pictures that download.

The first case I want to cover is the gallery with no bitmaps at all. In `GalleryAdapter`, a slot without a bitmap gets the one progress view built in the constructor. That view is shared by every empty slot. A view can have only one parent, so when the Gallery lays out more than one empty slot it probably fails, or at least cannot show each slot. I am changing the adapter to inflate `layout_pict_pro_bar` for each empty slot. The test should start the viewer with the server stopped and the image cache emptied. It should then swipe twice and expect "2/3" and then "3/3".

That test needs the intent without starting the activity. Getting the intent needs the server for login and the collection list. Only after that can I stop the server and delete `Constants.IMAGE_CACHE_PATH` with `FileUtils.deleteDir`. So I split `openFavourite`: a new `favourite()` does the navigation and returns the intent, and `openFavourite` starts the activity from it and waits for "1/3" as before. The existing tests keep their behaviour. I also move the swipe gesture into its own static `swipe(Gallery)`, so the offline test uses exactly the same gesture as the zoom helper. Before the first swipe I settle briefly so the Gallery has laid out its children.

The second case is the collect reply arriving late. `PictureViewFra1`'s handler shows toasts and uses `Constants.pva` when `DATA_COLLECT` or similar arrives. `Constants.pva` is cleared when the screen goes, and the toasts need the screen. So the handler should return early when `getActivity()` is null and drop the message. Returning early is simpler than cancelling the collect thread, and the server-side action has already happened anyway.

To test that, I click `pic_layout_collect`, idle the main looper, and poll the collect list until it no longer contains tid "40", for up to 15000 ms. Photo 40 starts out collected, so the click undoes it. Then I destroy the activity before letting the main looper deliver the reply. `ForumTest.settle("PictureViewFra1$GetCollectThread")` waits for that thread and drains what it posts. The assertion is that nothing fails on the way and the server still shows tid 40 gone. That means the drop affects only the UI, not the request. This reuses ForumTest's settle, so it needs importing. I should check that it is accessible and static.

Both tests call `destroy`. The offline test leaves the server stopped, so I should make sure the shared setup restarts it for each test, which probably happens in `AppTest`. Login state carries over through `Constants.userEntity`, which `favourite()` already handles by logging in only when it is null.